In the image list screen, the click handlers on the four toolbar image buttons are attached through a method named only `a`. This makes it unclear what actually happens. The wiring should read as a plain subscription so maintainers can see that each debounced click stream drives its `ImageListClickListener`.

Each of the four image views (binding.c, binding.e, binding.d, binding.f) is turned into a click stream with HabitUtils.clicksOf and throttled with d(300, TimeUnit.MILLISECONDS). The stream is then handed to an ImageListClickListener through a terminal call named `a`, with the indices 0 to 3. From the call site, `a` probably attaches the observer, so renaming it to `subscribe` states that intent directly. The throttle call `d` is just as opaque, but I am leaving it alone here to keep this step narrow.

This only works if the stream type that `d` returns exposes `subscribe` with the same observer parameter. That type, and any other callers of `a`, live in other files that also need to change, and I still need to check them. A test should confirm that tapping each view still reaches the listener with its matching index and that the 300 ms throttle still applies.